The catalog test that checks the "For you" tab's modules depends on a shared waitFor helper that polls the runner's on-screen texts. The test should instead keep everything inside the runner's own script steps, giving the pager enough waits to finish scrolling to the tab on slow machines. It should still assert the same module titles.

Right now forYouShowsItsModules taps "Training", waits 3000, then uses waitFor until "START" shows up, because the comment says the sport tabs are built only once the training classes arrive on another thread. After that it taps "For you", waits 2000, and polls with waitFor again until "Classes for you" appears. The first poll is there only to guard the tap on "For you". But the runner already has a "wait 3000" step before that tap, so I'll trust it and put all four steps in one runner.run call. The real flakiness comes afterwards: the pager scrolls to the tab frame by frame, and how many frames a wait covers depends on how fast the machine is.

So I'll replace the second waitFor with a bounded loop. It runs repeat(10) times, and each time it checks runner.texts() and runs "wait 1000" through the runner only if "Classes for you" is still missing. That keeps frame time moving inside the runner, which a bare poll probably doesn't do, and it stops after ten extra seconds at most. Once nothing here calls waitFor, its import goes. The assertions stay the same: the three section titles and their sample items must all be among the texts.